The acyclic-part naming class carries a flag recording whether a group is being rebuilt systematically. The flag is set in both constructors but never acts on naming, which misleads readers. The chain-building step also has two near-identical branches that differ only by whether `start` and `rootBond` are passed. Please tidy this up so the code is simpler to follow while naming output stays exactly the same.

`Acyclic` declares a `systematic` field whose comment says the group at its start is not matched again. The first constructor sets it to false and the systematic constructor sets it to true. Before dropping it I still need to search the class and its neighbours for any reader; if nothing reads it, it is dead state and I can remove the field and both assignments. At the end of chain building, the code calls `Chain.create` twice: once with null start and null bond when `start` is null, and once with `start` and `rootBond` otherwise, assigning `res.root` only in the second case.

When `start` is null, passing `start` is the same as passing null. The open question is `rootBond`, which may not be null then: the systematic constructor always derives it from `root.getBondTo(start)`, and in the first constructor it is set only when both `rootBond` and `start` are non-null. So I must confirm that `rootBond` is null whenever `start` is null, or that `Chain.create` ignores the bond without a start. Then one call suffices, with `res.root = root` kept behind `start != null`. A test should name a plain acyclic molecule (no start) and a substituent built from a start atom, and check that both names are unchanged.